Asking to see a track's info, whether a live stream or an ordinary or asset track, currently also records that track as the pending track. Viewing info should leave the pending-track state untouched, so an info lookup cannot disturb whatever else relies on it.

Both info paths assign `pendingTrack = item` before starting their lookup. The live-stream path does this only when `isNewErrorHtml(item.uri)` holds, then builds a `MetadataFetchTask` and stores it in `pendingTask`. The other path does it before creating the `TrackInfoCallback`. The repeated-URI branch skips the assignment and calls `showTrackInfo(item, TrackMetadata.empty())` directly. The callback objects (`Audio214899$16`, `Audio214899$17`) are built with `item`, so the result handling probably does not need the field. Setting it here mostly overwrites state that other code likely treats as a track waiting to be played or loaded.

I will drop both assignments and leave `pendingTask` and the fetch logic as they are. That makes all three branches agree. Before doing it I still need to check every reader of `pendingTrack`, including the two callback classes, to confirm none expects this value. A test should request info for each kind of item and assert that `pendingTrack` keeps its earlier value while the info still appears.